Z-Wave battery reports with a level byte of 0xFF (255) mean "battery low". Today every level above 100 is clamped to 100. The low-battery warning is therefore stored as a full battery, and the screens show a door lock with a failing battery as healthy. Levels above 100 should still be clamped. The 255 warning should be stored as it arrives so that the screens can show it in the red band. A test on the local-link Z-Wave protocol should cover both cases: an out-of-range level such as 120, and the 255 warning.

In ZWaveResponse, the battery-level handler reads the node id and then the level byte through HelixProtocol.ensurePositiveByte. It passes the level straight through Math.min(..., 100). The comment there says outright that 0xFF is stored as 100. That is the cause. Z-Wave uses 0xFF as the low-battery warning, so clamping it turns a warning into "fully charged". The JSON written under batteryReport/batteryLevel then tells the screens the opposite of the truth.

The fix needs one exception. I read the unsigned value, and only if it is not 0xFF do I apply the min against 100. I could drop the clamp entirely, but other out-of-range values such as 120 are still bad data, and clamping them keeps the 0–100 display sensible. I could also map 255 to 0. That loses the difference between "empty" and "warning", and the comment I'm writing says the screens are meant to render the raw 255 in the red band. Whether every screen that reads batteryLevel really handles 255 that way probably still needs a look. Values from 101 to 254 keep clamping to 100.

The test in HelixProtocolZwaveTest has to build real rows. It inserts a hub into DevicesTable and a Z-Wave door lock with _id 5 under that hub into ZWaveDevicesTable. It then calls processZwaveBatteryLevelState with a buffer of length, command, status, node 5 and the level. After each call it reads state_data back through the content resolver and parses batteryReport.batteryLevel. It pins down two results: 120 is stored as 100, and 0xFF is stored as 255. The test uses ContentValues, Cursor, the two table classes and ZWaveResponse, so it needs those imports, and the class comment should mention battery levels.